The editor's filter groups are modelled as storage locations: "all filters" is InternalStorage and "favorites" is ExternalStorage. These names hide what the groups mean and invite misuse. The two groups should be typed as filter groups, and the editor's click and store code should speak that language.

Right now a click anywhere on the editor view sends a ChangeFilterGroupIntent carrying InternalStorage.instance. EditorStore then checks the selected group with instanceof ExternalStorage and instanceof InternalStorage to choose between the favorites list and the full filter list. Nothing here touches storage at all. The StorageLocation hierarchy has only been borrowed to stand for two singleton groups. I am replacing it with a FilterGroupItem base that has AllFiltersGroupItem and FavoriteGroupItem singletons and a getDefaultGroup that returns the all-filters group. I could leave the old classes and add aliases, but that keeps the confusing types around. A clean rename across ChangeFilterGroupIntent, EditorStore, the favorite-open handler and this click handler is clearer.

Here the only change is that the click handler sends AllFiltersGroupItem.instance, and its comment is updated to match. Other StorageLocation users probably exist elsewhere and still need a look. A test should check that clicking the editor view emits an intent whose group equals AllFiltersGroupItem.instance. It should also check that getGroupFilters still returns every filter for that group.